While a raw-data query is running in the data explorer, the explorer's abort button does not follow the query's state. It should be enabled only while the query runs, when the raw data controls are disabled, and disabled otherwise. That way users can stop a long query from the explorer.

RawDataComposite already has a single place that toggles its controls around a query. It enables or disables the item filter, the text filter and the filters composite together, with disable meaning a query is in progress. The enclosing DataExplorerComposite has an abort button but gets no signal about that state. The cleanest hook is the same method. When controls are disabled, abort should be enabled, so I call setAbortButtonEnabled(!enable).

I need to reach the explorer without adding a listener interface or a constructor reference. So I walk up getParent() to the top and call it on every DataExplorerComposite on the way, whereas the progress panel stops at the first RawDataComposite it finds for cancel. The composite may be nested at any depth or hosted without an explorer. In that case the loop ends at null and does nothing. DataExplorerComposite probably still needs a public setAbortButtonEnabled. A test should check that the abort button's enabled state is always the opposite of the filters' enabled state.